The click handler for selections reads each selected video's resolution and bitrate, and fills in the size field from a chosen size option. Every read goes through an explicit cast, either to VideoItem for the selected items or to TextInputLayout and SizeFragment for the size input. This makes the code noisy, and it hides type mistakes until runtime. The selection list and the view-binding fields should be read through their real types, so that the compiler checks them. The change is a cleanup: what the handler does for users must stay exactly the same.

Right now this listener reads entries of SelectionFragment.selectedItems many times: the first item's resolution, and then, when more than one item is selected, each item's bitrate and resolution. Every one of those reads casts the entry to VideoItem. The size-option branch is similar. It casts sizeOptionListener.owner to SizeFragment, then casts binding.f to TextInputLayout, then calls getEditText. Those casts are needed only because the list and the binding field are typed loosely. The same pattern shows up in ResolutionFragment, CompressOptionsFragment and ResultActivity. So the real fix belongs at the declarations: the selection list should hold VideoItem, and the binding field f should be a TextInputLayout. That work is going on alongside this file. Once it lands, the casts here are redundant and I can drop them.

I am deliberately not touching the cast of owner to SizeFragment. The listener's owner is still a general reference, and the cast to SizeFragment is what gives access to binding. I am also not changing SizeOption's sizeMb handling. I want this to be a purely mechanical edit. Before I rely on the bare reads, I still need to confirm that the selectedItems declaration is really generic over VideoItem and that the binding class types f as TextInputLayout. If either one is not, the code without casts will not compile. That would catch the problem early, which is better than failing at runtime.

The behaviour must stay the same in every detail. The resolution is parsed by splitting on ASCII "x" first, and on "×" only if that throws. If both fail, the exception still leaves the handler. The multi-item loop still logs "bitrate__" and "resolution__" for each item. As the existing comment says, maxBitrate is still tracked separately from the width and height, so the two can come from different videos. A selection with exactly one item still skips the loop, because of the size() > 1 check. The size branch still runs only when sizeOptionListener is non-null and position is not -1. It still calls Objects.requireNonNull on the edit text before setting the text.

A test should check that results are unchanged. It should pass in one or several items with resolutions in both separator styles and confirm that the same max width, height and bitrate are chosen as before. It should also confirm that picking a size option writes sizeMb into the SizeFragment input. Beyond that, getting the whole project to compile after the type changes is the main check here.